In multi-speaker (duo) dubbing, if I synthesize several paragraphs, open the download/result page and tap re-edit, the re-edit screen has lost part of each paragraph's data. It no longer carries each paragraph's word limit or its list of emotion samples. So opening a paragraph to edit it, or opening its emotion picker, does not behave the way it did on the main duo page. Each paragraph should keep its own text limit and emotion choices when I return to edit from the result page.

On the result page, DuoDownActivity rebuilds its peiyinInfo list from cachepeiyinInfo by copying fields into a new object one at a time. It copies the emotion count, dubber image and dubber name. It does not copy words_up or the emotion-sample list (getQignxu_shiting_list, which keeps its unclear spelling). This rebuilt list is probably what gets passed on to DuoRenReEditActivity. Each paragraph row there then arrives without its limit and without its emotion options, even though the original cached entries have them.

The smallest fix is to copy those two fields as well, inside the same loop and next to the other setters. I could instead pass cachepeiyinInfo through unchanged, but the loop seems to build a distinct object on purpose, perhaps so later edits don't change the cache. So I keep that loop and only make the copy complete. I should still check whether any other field the re-edit screen reads is left out in the same way.

The test needs to take the real user path. It opens duo, types two paragraphs, synthesizes, and waits for duo_resyncall_lay to show. It then goes to DuoDownActivity and taps re_edit_tv to reach DuoRenReEditActivity. Tapping edit_iv on row 0 must open DuoReEditActivity with the first paragraph's text in duo_synth_edit. Tapping qingxu_show_tv must open a dialog listing an emotion such as "饱满有力". That confirms the emotion list survived the hop through the download page. The test needs an import for DuoReEditActivity.